Renaming a downloaded file from a task's action sheet uses its own one-off dialog, which looks and behaves differently from the app's standard message dialog. We want rename to use that standard dialog. It should have a text field prefilled with the current name and the file's dot and extension shown as fixed text after it.

Confirming must not always close the dialog:
- A blank name should do nothing.
- A name already taken in the same folder should show the "same file name" toast and leave the task unchanged.
- Only a valid name should rename the task and close the dialog.

Today `MessageDialog` builds a title, body and left/right buttons, and it can host a `customView` inside `groupFl`. The right button's handler always calls `dismiss()` first and then the plain `View.OnClickListener`. That is fine for yes/no prompts, but it cannot serve rename. The caller has to see the typed text, check it, and keep the dialog open when the name is empty or clashes. A caller could build its own field and pass it as `customView`, but the unconditional dismiss would still close the dialog before any check could run. So the dialog itself needs an input mode.

I'll give the dialog an optional input configuration, set through a small DSL block. In that mode, the right button passes the field's text to a `(MessageDialog, String)` callback and returns without dismissing, so closing becomes the caller's job. I make the configuration an inner class because the rename code needs both the `EditText` and the owning dialog. It uses them to read the trimmed name, hide the keyboard against the field's window token, and dismiss the dialog.

During setup, the config's view replaces `customView`. It inflates an input layout that needs `input_first` and `input_ext` views, so I still need to confirm that layout and its ids are in place. The extension text shows only for the complex style with the extension enabled.

Some edge cases need care:
- If the input callback is null, the button simply does nothing.
- Inside the block, `rightClickListener` resolves to the config's own property, while `rightText` still reaches the dialog's.

The action sheet has to switch to this dialog, and the rename test should pin down three cases. A blank name keeps the dialog open. A fresh name closes it and renames the file. A taken name keeps it open, shows the toast and leaves the other task's name unchanged.